The device detail screen for the connectable asset tag has a "Reset" row next to "Power off". Reset is no longer supposed to be offered, so the row should go away and users should only be able to power off. The tests must stop depending on Reset.

Right now DeviceDetailActivity wires tvPowerOff through the view binding to showPowerOffTipDialog. The reset row isn't in the binding, so it is looked up with findViewById on R.id.tv_reset_device, which calls showResetTipDialog. The test resetAndPowerOffEndTheSession clicks Reset and confirms it, expects "Reset success" and a return to the scan list, then reconnects and does the same with Power off. Once the row is gone there is nothing for the test to click.

I'll drop the findViewById lookup and its View import, and drop the tv_reset_device id too, so nothing can point at the row by mistake. The layout entry and the now-unused showResetTipDialog probably need to go as well, but I still have to check them. The test becomes powerOffEndsTheSession. It clicks Power off, then OK, expects "Power off success" and checks that the screen lands on the scan list. It should still check that the stored key survives, by reopening Mac:$mac and seeing V2.0.1.